The JMS server's produce path imports the LMAX Disruptor classes from a `jeus.lmax.disruptor` package rather than the standard `com.lmax.disruptor` library. We want the produce manager, its exception handler and its event handlers to build against the upstream Disruptor artifact under its normal package names. That avoids carrying a separately maintained package and lets the project track the library directly.

DisruptorMessageProduceManager currently builds its ring buffer from classes imported from `jeus.lmax.disruptor`. These are RingBuffer, EventFactory, the Disruptor DSL with ProducerType, and the blocking, busy-spin, sleeping and yielding wait strategies. The exception handler and the two event handler classes in the produce package import ExceptionHandler and EventHandler from the same package. The goal is to move all of them onto the `com.lmax.disruptor` namespace so they resolve against the upstream library. The simplest route is to switch the imports in every file that uses these classes. A shim or adapter that re-exports the old package would only keep the indirection alive.

This only works if the upstream API has the same class names and signatures this code uses. That covers the Disruptor constructor, the ProducerType values and the wait strategy constructors, which probably still need checking against the library version in use. The build must also pull in the upstream artifact. I should search the whole project for any remaining `jeus.lmax` references so nothing mixes the two namespaces. A test should start the produce manager with each configurable wait strategy and confirm messages pass through the handlers.